Each test setUp that points the ping code at the test server has to remember three steps: wait for running pings, call pointAt, and clear the server's recorded forms. If a test forgets one, stray pings from an earlier test leak into its assertions. Pointing at the server should handle all of this.

Right now pointAt only writes the address file under the external storage directory and resets the static pingUrl field in PingUrlLoader by reflection, so the loader reads the file again. The setUp methods in PingHelperTest, PackageMonitorTest and FirstLaunchWizardScreenTest each call PingAddress.waitForPings() first and then server.forms.clear() afterwards. The order matters. A ping thread still running from the previous test could post to the old or new server after the clear, or after the URL is reset. So waiting has to come before the file is rewritten, and clearing has to come last.

I'm folding both steps into pointAt in that order and updating the javadoc to say the forms start empty. Then I'm dropping the duplicate calls from those setUps. Any other test classes calling pointAt probably need the same cleanup, and that still needs a look. A test should confirm that forms are empty right after pointAt even when a ping was in flight before it.